After the user taps "resend code", the verification screen breaks: the phone number is replaced by whatever the resend returns. The next verify or resend then sends the wrong mobile number along with the stale verification ID. Resend should refresh only the verification ID and leave the phone number as it is.

In resendCode, the view model builds ResendCodeUseCase.Params from the current verificationId and phoneNumber. It then assigns the result of resendCodeUseCase.execute to phoneNumber. The comment even says the returned value replaces phoneNumber. That value is the new verification identifier, not a phone number. So after one resend, verifyCode sends that identifier as mobile and keeps sending the old verificationId. A second resend makes the same mistake. The fix is to store the result in verificationId and leave phoneNumber untouched. I'll also correct the comment.

I'm also aligning the named arguments. Both use-case Params probably now name the field verification rather than verificationId, so resendCode and verifyCode need to pass it under that name. That needs a check against the use-case classes.

Params are still read at call time, so a resend already in flight keeps the old values. If the resend fails, verificationId is not updated.

A test should pin down the following. After a successful resend, verifyCode passes the returned value as verification and the original number as mobile. A later resend also uses the new identifier.